The single-child view binding used for the splash screen and the dashboard grid's title rows lives under android.support.v4.media and has a name about chip group listeners. Both the package and the name mislead readers. It should sit with the app's other bindings and carry a name that says what it is.

Today GridAdapter builds title rows by wrapping the inflated ConstraintLayout and its title child in ChipGroupListenerHolder with kind 6. SplashFragment wraps its FrameLayout and logo with kind 5. The class is really a view binding for a layout with one child, as its own doc comment says. Nothing about it concerns media or chip groups, and its package suggests it belongs to a support library. That makes anyone reading the adapter or splash code look in the wrong place. I will move it into com.cyvetro.p3integrator.databinding and rename it SingleChildBinding. I am keeping its fields, constructor signature and kind values unchanged, so behaviour stays identical and this is purely a move and rename.

Splitting it into two per-layout binding classes would also be an option. But the shared class with a kind tag already serves both callers, and splitting it goes beyond a rename. Every reference has to follow: the import and construction in GridAdapter, the import, field and constructor in GridTitleViewHolder, and the import, field, construction and local in SplashFragment. Other places may still reference the old name and need a look. A build that compiles with the old class gone is the main check. Beyond that, title rows should still bind their title and the splash screen should still find its img.